Complaints written in Hindi, or in any non-Latin script, need to reach the server exactly as the customer typed them. Today nothing checks this, so a garbled description could slip through. Support staff would then get an unreadable complaint.

The complaint form takes text from the ed_comaplint field and sends it as "description" in the "comcre" call when btn_createcomaplint is tapped. Every complaint test so far probably uses plain ASCII. That means an encoding slip would go unnoticed: wrong request charset, URL-encoding done with a default charset, or building the body with platform-default bytes. Devanagari text is a good probe because any lossy step turns it into question marks or mojibake. The same concern shows up for Hindi remarks on package deactivation, so this is a general theme across forms.

I want a test that signs in as the MSO account, opens the create-complaint card, and types a short Hindi sentence. Written as Unicode escapes, it stays independent of the source file's encoding. The test then asserts that the server's last "comcre" payload holds the identical string, and that the success dialog still shows "Complaint Created Successfully ". If the assertion fails, the send path in the complaint code needs to be fixed to encode as UTF-8 explicitly rather than rely on defaults. Whether that send path already does so still needs a look.